When a transaction filter spans more than one transaction type, every account detail's category map is built with the last type in the list. Categories from earlier types therefore carry the wrong type codes and filter incorrectly. Each detail should be mapped using the type it actually belongs to.

Right now the flatMap over transactionTypes writes into a var, lastParsedTransactionType, on each iteration. By the time forEach runs over the flattened accountDetails, that var only holds the final transaction type. So buildCategoryTypeMap gets the same type for every detail, and details from earlier types are tagged with a type they don't belong to. With only one type selected nothing goes wrong, which is probably why this has gone unnoticed. With an empty list the var would have stayed INVALID, but then there would be no details to process anyway.

The fix is to keep each detail paired with its own type. I'll have the flatMap produce (detail, transactionType) pairs and destructure them in forEach, which lets me drop the mutable var entirely. Reading the type again inside the loop isn't an option, because the flattened list has already lost that link. The putAll behavior stays the same: a later map still replaces an earlier entry for the same category rather than merging type-code lists, as the existing comment says. A test should select two types with different categories and check that each category's map is built with its own type, not the last one.